The geocoding repository declares its return types with an opaque, unreadable type name (bl.k_2) rather than the RxJava single type it actually is. That makes the contract hard to read and use. It should declare its results as io.reactivex.Single so callers and the service interface see a recognizable reactive type.

GeocodeRepository implements ContactService and forwards two calls to networkUtils.maps(). findContactsByPhone delegates to geocodeAddress and findContacts to reverseGeocode. Both are typed as bl.k_2<GeocodingResponse>, a name whose meaning is unclear from the code. The same opaque types turn up across the project, in the Retrofit APIs, the repositories and the use cases. So I am moving everything to RxJava's Single, Observable and Completable and to the standard Retrofit annotations, instead of adding a wrapper or alias around the odd names.

In this file the change is small. I import io.reactivex.Single and change both return types. The delegation bodies stay the same. That only compiles if ContactService's signatures and the maps API's geocodeAddress and reverseGeocode also return Single, so those need checking and updating. The callers in GeocodingService need attention as well. Its reverseGeocode now declares a two-argument Single, which is not valid, and it calls mapsRepository.reverseGeocode and geocode, which are not the names defined here, so these probably still need a look. A compile of the whole module is the main check.